The ChangeView and ErrorView callbacks still have order-era names, showOrderState, showTipMessage and showOrderMessage. The screens now use them for a help submission and for an order cancel. The names should say what happened: that the action succeeded, or that it failed with a message. That way readers and implementers aren't misled.

MapEventPresenter reports to ChangeView through two methods. A transport error (e.toString()) and any response code other than 1 both go to showTipMessage. Code 1 hands the whole response to showOrderState. NeedHelpActivity is the implementer. It treats the first as "hide loading, toast, let the user submit again" and the second as "toast the server text and close". Those are submission outcomes, not order state or tips. ErrorView has the same mismatch: SendSingleActivity uses showOrderState for a successful cancel and showOrderMessage for a failed one.

I rename the methods and keep the behaviour exactly as it is. Merging the two ChangeView callbacks into one would lose the close-on-success behaviour, so it isn't worth it. ChangeView's methods become showSubmitted and showSubmitError. ErrorView's become showActionDone and showActionError. The presenters, the activities and the interface and presenter comments change with them. Other implementers of either interface probably need a look so they still compile. No logic moves, so the tests only need to confirm that code 1 still routes to the success callback and everything else to the error callback.